The device types no longer build against the updated shared device interface and the renamed flow-provider class. Cybevik and Gen24 need to compile again and behave exactly as before: the same device IDs, and providers built with the same arguments.

Right now CybevikDeviceType overrides `deviceId` as a Kotlin property returning "Cybevik". Its `createProvider` builds a `DeviceFlowProvider(context, 2)`. Gen24DeviceType does the same with "Gen24" and `DeviceFlowProvider(context, 1, 0)`. The `DeviceProvider` contract now declares the ID as a `getDeviceId()` function rather than a property. That is probably because the interface is consumed from, or defined in, Java. A `val` override no longer matches it. The flow-provider class is now named `ProviderFactory`. I could try to keep a property with some JVM naming trick, but overriding a plain getter method with a function is the direct match and keeps call sites unambiguous.

The returned strings and the constructor arguments must stay identical, because anything keyed on the device ID would break otherwise. The other device types probably need the same two edits, and I still need to check every caller that reads `deviceId` as a property. A test should pin that each object's ID still returns "Cybevik" or "Gen24". It should also pin that `createProvider` yields a `FlowProvider` built with the same arguments as before.